The sale home presenter no longer compiles against the current shared helpers. GsonHelper and PromotionManager are now accessed directly as singleton objects rather than through getInstance(), and InventoryItemBL is now reached through getInstance() instead of an instance property. The presenter's JSON deep copies, promotion calls and combo grouping still use the old forms. The presenter should build against these access styles with no change in behaviour: the same deep copies, the same promotion application order and the same component grouping. This is part of a wider move that touches several presenters and fragments.

The presenter uses three shared helpers in old ways. It deep-copies objects with GsonHelper.getInstance().toJson followed by fromJson. This happens when it pulls invoice details whose refDetailType matches invoiceMode, when it moves the sale unit to the top of convertList, and when it clones saInvoice in the RETURN flow before refreshing promotions. It calls PromotionManager.getInstance() as a bare statement just before applyPromotionToDetail and setPromotionToInvoiceData, which are already called on PromotionManager directly. It reaches InventoryItemBL through an instance property to group combo children and to check whether the map is single-component.

The cause is a shift in how these helpers are accessed. GsonHelper is now an object, as the other edited files show with GsonHelper.toJson, GsonHelper.fromJson and GsonHelper.gson. PromotionManager is used as an object too. The BL classes have gone the other way: SaleBL, SAInvoiceBL, AutoIDBL and CheckItemInStockBL now use getInstance(), so InventoryItemBL has to follow. The nearby code could suggest keeping wrappers that match the old forms so callers stay as they are. I would rather update the call sites, because the other files are already being moved to the new forms and two parallel ways to reach the same singleton would only cause confusion.

The edits are mechanical, but a few points need care. The JSON round trips must still produce separate copies. The reified fromJson<SAInvoiceDetailWrapper>, fromJson<UnitConvert> and fromJson<SAInvoice> calls need to keep the same generic overload on the object. The bare getInstance() statements before the promotion calls no longer do anything useful once PromotionManager is an object, and the calls that follow stay exactly the same, so each detail's own promotion is still applied before findInvoicePromotion. The other files also switch saleFlow.isEditFlow, isProcessDraftFlow and hasConflict to function calls, and SessionCache to direct access. This presenter calls getSaleFlow() == ESaleFlow.RETURN, which should be unaffected, but I still need to check the rest of the file and the unshown files for any remaining property-style uses.

A test should confirm that removing details of the current invoiceMode still fills removed with clones that are separate from the originals. It should check that the sale unit ends up at index 0 of convertList. It should check that the RETURN flow clones saInvoice before updateCustomerData, so autoPromotionBL.invoice does not write back into invoiceData.saInvoice. For combos, it should check that groupItemsByComponent and isSingleComponentMap still decide whether the quantity is reset to 1.